BasePermissionDialogFragment sets its ComposeView's composition strategy from a project-local ViewCompositionStrategies holder. The dialog should use the default strategy that Compose itself provides, so that it relies on the framework's own definition and no longer on a local copy.

Today the fragment builds a ComposeView from requireContext() and passes ViewCompositionStrategies.DEFAULT_STRATEGY to setViewCompositionStrategy. This is a local constant imported from the platform package. I would rather ask Compose directly through ViewCompositionStrategy.Companion.getDefault(). That keeps the dialog tied to whatever the framework treats as the default, so the view is disposed on the same schedule as other Compose hosts. The same cleanup is going on elsewhere in the project: empty-slot checks now use Composer.Companion.getEmpty() typed as Object, and the ConstraintLayout and foundation types are named directly. I could keep the local constant and point it at the framework value. But replacing the import is simpler, and it leaves one less indirection to keep in step.

Nothing else in the method changes. The content lambda and the composer empty check stay as they are. Once the last caller is gone, the ViewCompositionStrategies holder can probably be deleted, though other users of it still need a look. A test should show that the dialog's ComposeView reports the framework's default strategy, and that content still composes and is disposed when the dialog's view is destroyed.